In the request-to-buy list, rows sometimes show the wrong state after scrolling. An item that is still for sale can lose its price and remaining count, or show a stale time label and mask left over from an earlier item. Separately, a date that fails to parse can crash the list. Each row should always display correctly for its own item.

The holder binds price and remaining count in the first branch, but only the else branch touches visibility. It hides tvNum and tvPrice, and probably sets up tvTime and ivMask. Because RecyclerView reuses holders, a view that last bound an item in the else branch keeps those views hidden. When that view is rebound to an item in the first branch, the price and count stay invisible and the time label and mask may still appear. The fix is to set visibility explicitly on both paths. In the first branch that means showing tvNum and tvPrice and hiding tvTime and ivMask. Resetting state at the top of the bind would also work, but setting it in each branch keeps the pairs readable.

The two date-check helpers catch ParseException, print it, and then continue with date still null, so cal.setTime(date) would probably throw. Returning false from the catch treats an unparseable day as "not a match", which is the least surprising result. A test should bind a hidden-state item and then a priced item into one holder and check the visibilities, and it should pass a malformed date string to both helpers.